The network callback methods have names like execute, onShow, runRequest and onBack, which say nothing about when they fire. A reader cannot tell which one runs on success, failure, missing login or cancel. The callbacks should have names that state the outcome they handle. Behaviour must not change.

Today TaskListener declares execute(Object), onShow(), runRequest(NetworkJob) and onBack(), alongside handleError and showNoCredits. NetworkJob calls execute with a result when an operation completes. It calls onShow when a login is rejected, a lookup returns nothing or access is refused. It calls runRequest when it catches UnauthorizedException, and onBack at the end of the send path. NetworkTask gives defaults: onBack resumes the screen, onShow does nothing, and runRequest starts a LoginScreen. In ContactCallback2, execute clears the form flag and then shows the welcome or continues. onShow and runRequest both show the credentials error, and onBack reopens sign-in with the credentials filled in. I will rename these to onSuccess, onFailure, onLoginRequired and onCancel. That matches how NetworkJob actually uses them.

I considered adding the new names and keeping the old ones as delegating aliases. That would leave two vocabularies in place, and every call site is in this project, so a plain rename is cleaner. The rename has to cover the abstract declarations in TaskListener and NetworkTask, every subclass, and every call site in NetworkJob at the same time. Otherwise an old name could survive as a stray method that is never called and still compile without complaint. The Javadoc in ContactCallback2 that names the methods needs updating too. handleError and showNoCredits stay as they are. A test should check that each NetworkJob path still reaches the same handler as before: success, a null or refused result, unauthorized, and the back path.